The I7 edit-profile avatar test does not exercise what a user actually does. Today it builds a bitmap, hands an upload object straight to the settings view model and only afterwards opens the edit-profile screen to check that the user name appears. It never taps the avatar row, never returns an image from the picker and never goes through the crop page. The test should drive that real path on the screen. It should then check that the server stores the avatar as a JPEG, that my user info points at the new image, and that the crop page closes.

The current avatar test signs Ann in, waits for user info and writes an 8×8 JPEG with Android's Bitmap into the app cache. It then builds a UserProfileSettingViewModel by hand and calls updateAvatar with an UploadImageInfo and UploadSignedReqBody.getAvatar(). It waits for avatarState to report uploadDone and asserts that isError is false and that the stored imageKey is non-null. It then waits for picURL to start with "http". Only after all that does it route to the user profile setting screen and check that the user name shows up in its texts. This covers the view model and the screen's route separately. The part a user touches, the avatar row, the picker result and the crop confirmation, is never exercised.

I want one flow instead. I sign in, call Router.toUserProfileSetting(), launch the started activity as a FragmentActivity and wait until the avatar row, R.id.avatarDivider, exists. Clicking it should start an activity for result. I pull that intent from the shadow activity and answer it with RESULT_OK and a file Uri. After that the crop page should appear. I find it by scanning the fragment manager with Screen.all for a resumed CropUploadFragment. Requiring isResumed matters: a fragment that is still attached while leaving would otherwise count as open, and the final "crop page closed" check would then never pass or would pass wrongly. Tapping the common tvConfirm inside it triggers the crop and the upload.

For the picked file I write a 40×40 PNG with ImageIO and BufferedImage rather than Android's Bitmap. I probably can't count on the Robolectric bitmap encoding to produce real image bytes that the crop step can decode. A genuine PNG on disk gives the crop code something it can actually read. Choosing PNG as input also gives the content-type assertion some bite. If the server records "image/jpeg" for the upload stored under the new key, the crop page must have re-encoded the image instead of passing the PNG through. The 40-pixel size is just large enough to be croppable while staying tiny.

The assertions shift from view-model state to outcomes the user can see. I poll until the store's imageKey is non-null, then look up that key in server.store.uploads and check the content type. The user-info check becomes stricter: picURL must contain that key, not merely start with "http". That ties the displayed image to this particular upload. Last, I wait for the crop page to go away, so the screen does not stay stuck on the crop page.

This leaves some imports unused: Bitmap, assertNotNull, UploadSignedReqBody and UploadImageInfo. I add Activity, Intent, BufferedImage and ImageIO. FragmentActivity, R and CropUploadFragment need to resolve in this file. I still need to check whether they are already imported or in the same package, since their import lines aren't in the part I'm looking at.

The other tests in the class, including I8's voice intro, stay as they are. I update the class comment to list the picked avatar, the voice intro and the name editor. I also add a doc comment on the renamed test, avatarPickedOnTheEditScreenBecomesMyImage, that states the three upload steps.